The shop contact-phone edit screen no longer fits the shared activity base contract: its presenter, injection and view-setup hooks use names the base class and MVP interface no longer expect. It must match again, like the sibling edit screens, so it builds and runs.

Today this activity overrides getBasePresenter, which delegates to a typed getPresenter returning MainPresenter. It injects through App's activity component in initInjector and sets up the back button, the "联系电话" title and the "保存" button in initView. The shared contract probably now names its hooks getPresenter, initViews and initData. That collides with the typed getPresenter, so I rename that one to getMainPresenter and keep the AbsBasePresenter override delegating to it. I follow the same pattern as the label, contact-name, complete-info and case-detail screens rather than inventing a new one.

Injection moves into initViews and the view setup moves into initData. I still need to confirm that the base class calls initViews before initData, because the presenter has to be injected before anything in initData might use it. A check should pin down that the screen opens with its title and buttons set and has a non-null presenter. Any callers of the old typed getPresenter also need a look.